The class named `ItemViewFactory` doesn't create item views. It only supplies the themed pressed and selected backgrounds for item icons, read from a theme part. The name misleads anyone reading the drawer, folder and hover code. The class needs a name that says what it does, and every use needs to follow that name.

The factory class holds a context, a part key id and a cached `pressed` drawable, with `PRESSED_COLOR` as its highlight. Its doc comment already says it produces backgrounds of item icons. In this fragment it is built twice: once with the default part, and once with `R.string.key_diy_parts_type_drawer` for the exclusive DIY drawer variant. Meanwhile `FolderItemViewFactory` and `DrawerItemBinder` are the classes that actually create views. So "ItemViewFactory" points readers to the wrong class. I'm renaming it to `ItemIconBackgroundFactory` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename: the constructors, the default part key and the behaviour stay the same. Here I only swap the import and the two local declarations. Every other user has to follow too. That covers the casts in `ContextHolder` and `AppHelper2`, the `ElementLoader` field, the `DiyDrawerTheme` constructor, `FolderFragment`, the hover targets and `PageRemovalAnimationListener`. No behavioural test applies. The goal is a clean compile with no remaining references to the old name.